In CaptureHelper, the code that mirrors a captured bitmap horizontally stores its result in a variable named as if the image were rotated. That misleads anyone reading or debugging the capture pipeline. The name should say it is a flip, with no change in behaviour.

In CaptureHelper, the mirroring step calls preScale(-1.0F, 1.0F) on the matrix. It then builds a new bitmap from the source with Bitmap.createBitmap using that matrix and filtering on. If the result is a different object, it recycles the original and reassigns bitmap. An OutOfMemoryError is caught and ignored, so the unflipped bitmap survives. The temporary is named rotatedBitmap, yet no rotation happens here, only a horizontal mirror. A rotation step elsewhere in the class probably uses the same name, which makes the two easy to confuse.

I rename the local to flippedBitmap in the declaration, the identity comparison and the reassignment. Nothing else changes. The recycle-only-if-different guard stays, because createBitmap can hand back the same instance, and recycling it would break the result. The OOM fallback stays too. A test would only need to confirm that mirrored output and the recycling behaviour are unchanged.